Buying a test series that is taken at a centre (offline_test "1") opens a bare offline test form that shows only a title, so the buyer cannot see the series or pay for it. The form should show the kept series with its title and price, and its buy button should lead to the payment sheet and place the order.

Today OfflineTestFormActivity only inflates a titled layout and sets its title text, so the series selected under "offline_test_series" is never read and the flow ends there. I want the form to host the same buy screen the list uses. TestSeriesViewModel needs a getter for the selected offline series, and the activity builds the screen from it with TestSeriesFragment.screenOf. Inside TestSeriesBuyFragment I check whether the host activity is the offline form. If it is, the buy button routes to SearchClickListener case 15, the payment sheet, and shows "Buy for" with the offer price. Otherwise it keeps case 11. That way I reuse the existing screen and don't write a second one.

The test server gains a third series, so every count that expected 2 series now expects 3. That covers this store test, the tile counts and search, and openSeriesList. A new test should open row 2, press buy, and check that the form shows "Bank PO Mock at the Centre" and "Buy for 99". It should then pay and assert that a single order of 99 is recorded.